When the map's surface is destroyed and later recreated, the renderer keeps a canvas locked that it never releases. It also treats the next load as a reload, so the intro animation does not play again. A fresh surface should get a clean load, with its intro animation, and leave no surface locked.

In onSurfaceDestroying the renderer checks whether a valid surface is broken by calling holder.lockCanvas(). If the canvas comes back null, it logs and returns without releasing the GL state. Otherwise it unloads and releases the engine, but it never unlocks the canvas it locked. It also never clears engineLoaded. On the load path, startIntroAnimation runs only when shouldDoIntroAnimation() holds and engineLoaded is false. Because the flag stays true after the engine is released, a load on a new surface looks like a resize recreate and skips the intro.

The fix has two parts. First, post the locked canvas back right after the null check with unlockCanvasAndPost, so the probe leaves the surface as it found it. Second, set engineLoaded to false after engineRelease, so the next load counts as fresh. A resize, where the engine is recreated without being destroyed, still keeps the flag set and still skips the intro. I'll reword the comment on the intro condition to match. A test should check two things: that destroying the surface triggers the release call and unlocks the canvas, and that a load afterwards starts the intro animation again.